In SlideRenderer, two comments still refer to slide.a_31(), a name that no longer exists; the code calls slide.getTransitionShader(). These stale references mislead anyone reading the drawing code. The comments should name the method the code actually calls.

In SlideRenderer, drawSlide erases the screen with a white Paint whose shader comes from slide.getTransitionShader(). That rect is drawn before the canvas is scaled. When a shader is returned it replaces the white, and hasTransition is set, so the GraphicFrame branch returns early. The comments explaining both behaviours still say slide.a_31(). No such method is visible anywhere in the lines, so a reader cannot match the comment to the call. The same kind of stale name shows up in comments in other classes, such as a_31(), c_3() and j(), and those are being fixed to the real accessor names alongside this.

I only touch the comment text. The wording stays as it is apart from swapping in getTransitionShader(), because the described behaviour already matches the code. Behaviour does not change, so no test applies. A search for leftover short names like a_31 in comments across the project is still worth doing.